The bookmark-saving code in the image reader, and the code that shows the page counter in the top bar, use vague local names: a flag called `have` and a page variable called `start`. These names do not say what they hold. I want them renamed so the intent is clear, with no change in behaviour, so that later work on bookmarks and the page display is easier to read.

When a bookmark is added, the code reads the `mark` string from `reader_shujia`. If it is not "img", the code splits it on ";" and walks the entries from index 1. It sets `have` to false on a match with `nowpage` and to true otherwise, and appends the page only when `have` is true. So the flag really means "this page is not bookmarked yet", and I will call it `isNewMark`. In the top-bar method, `start` holds the gallery's selected position plus one, which is the current page. I will rename it `nowpage` to match the name used in the bookmark code.

This is only a rename. Conditions, the SQL text and the displayed "page/pageNum" string stay as they are. One quirk stays too: when the mark string has no entries after index 0, the loop never runs, the flag stays false and nothing is appended. A test should check that saving a new page still appends ";page", that saving a duplicate does nothing, and that the counter text is unchanged. The adapter's `two` TextView also becomes `content` in the same cleanup.